In the comment screen, if loading comments fails, the send action stays stuck and the user cannot post a comment. Separately, when a request finishes after the user has left the screen, the app tries to show an error dialog on a finishing activity. Sending should keep working after a failed load, and no dialog should appear once the screen is closing.

When the comment fetch comes back with a statusCode other than 1, the code checks for 8 and opens LoginActivity. Otherwise it builds a dialog with statusMessage and shows it. Nothing in that path resets the send state, so the send control probably stays disabled when loading fails. The send-failure path already posts MSG_SENDERR to mHandler after its dialog. I'll post the same message at the top of the fetch-failure branch. That reuses whatever the handler already does to re-enable sending, and it runs for every non-1 code, including 8, instead of adding a new message type.

Both dialog.show() calls run from async result callbacks, and the activity may already be finishing by then. Showing a dialog on a finishing activity can throw a window-token error. I'll guard each show() with isFinishing(). I'm not adding an isDestroyed() check, since that isn't available on older API levels. A test should check that a failed fetch re-enables sending and that no dialog shows after finish().